The skeleton placeholder code in the home feed adapter, and in the other list adapters and video detail screens, calls the Broccoli library through a class named a_2 and methods named a, b and c. From these names nobody can tell that one call shows the placeholders, one removes them and one clears them for teardown. That makes the loading-state logic easy to misuse and hard to review. The code should use the library's own Broccoli class and its descriptive method names, with placeholder behaviour unchanged.

Today HomeTabListAdapter holds a skeletonHelper of type a_2, imported from me.samlss.broccoli. It creates the helper in the constructor after it appends the placeholder rows. For view type 0 it calls a(ViewGroup, int[]) to register the listed child views and then c() to start the effect. clearHeaderItems calls b() after it drops the placeholder rows and before notifyDataSetChanged. release calls the zero-argument a() and then nulls the field. From the call sites I read c as show, b as removeAllPlaceholders, the two-argument a as addPlaceholders, and the zero-argument a as clearAllPlaceholders. The fragment and VideoDetailV1Activity already call addPlaceholders by name, and both detail activities construct Broccoli, so the meaningful API is clearly available. The cryptic names are the only problem.

I'm switching to Broccoli and its named methods rather than wrapping a_2 in a helper of my own. A wrapper would keep the unclear type alive and add one more layer. What matters is that each letter maps to the right method. The single-letter a is overloaded, and its meaning depends only on the arguments, so I pick by arity: the call with a view group and an id array becomes addPlaceholders, and the no-argument teardown call becomes clearAllPlaceholders. A mix-up between b and a() would be subtle, because removing placeholders during teardown instead of clearing them would probably still look fine at runtime. I can't claim the behaviour is identical until I've checked that a_2's methods really delegate to those Broccoli methods.

The same mapping has to go into AlbumSubTabListAdapter, WishListAdapter, HomeTabListFragment and both detail activities, and every a_2 import has to go. A useful test binds a type-0 row, checks that the listed views show placeholders, then clears the header items and checks that the placeholders are gone. It should also check that release leaves no helper behind.